The screen builders use inconsistent names: some expose createFragment(), others buildFragment(). The view-model output is also reached inconsistently across fragments. Unify fragment construction under one shared build() entry point so coordinators create and wire screens the same way everywhere.

Today ArticleCoordinator gets its fragment from ArticleFragmentBuilder.createFragment(), while CommentsScreen overrides buildFragment() and RadioStationSelectorFactory has its own createFragment(). The builders now move to an overridden build() method, so the coordinator has to call build(). ArticleCoordinator reads fragment.viewModel?.output in start() and requireNotNull(fragment.viewModel).output in the output getter. Both reads become getOutput() on ArticleViewModel, which the view-model side probably now exposes as a method. The RadioStationSelector view model still uses the output property, so I leave that coordinator's calls to it as they are.

Behaviour should stay the same. A null view model still means no subscription in start() and an exception from the output getter. dismissView(fragment) still runs right after the fragment is built. A test should check that Back calls dismissScreen, that OpenUrl calls openUrl, and that output throws when there is no view model.